Every overlay test class (chain, egg, prompt, effect, and others) carries its own copy of two helpers. One plays a command and picks out its reply from the runner's output. The other digs the notification text out of Robolectric's NotificationManager shadow. The copies have drifted apart. Some read the last output line and some the line right after the command. Some look up a hard-coded notification id and some join or count all notifications. The test runner should offer both directly, so each test states what it expects without its own plumbing.

In ChainTest, count() calls phone.play("chain count") and returns the last entry of phone.out. notice() gets the NotificationManager from phone.app, asks the shadow for notification id 8096 and reads EXTRA_TEXT. EggTest does the same with id 8101 and a reply() that also takes the last line. PromptTest and EffectTest instead remember phone.out.size() before playing and return the line at that index. Taking the last line is fragile: if a command also emits an event such as "chain onCount 2" after its reply, the helper returns the event instead of the reply. The duplicated imports of Notification, NotificationManager and Context exist only to support these copies.

I plan to have the runner's play return the lines that command produced, so a test reads the reply as element 0. That matches the safer start-index approach and stops depending on what comes after the reply. Existing calls that ignore play's result keep working. For notifications I'll give the runner one notice() that returns the current notification's text, so no test has to know a per-service id.

The tricky part is what notice() should do when there is no notification or more than one. EffectTest asserts exactly one notification. PromptTest joins all texts with "|". The chain and egg helpers return null when their id is missing. I lean towards treating a second notification as a failure, since each test runs one overlay service. I still need to check that no test relies on seeing several notifications or on a null result. In ChainTest, count() becomes a one-liner, and the four notification assertions ("还剩 3 条…" and "还剩 2 条…") switch to phone.notice(). The shadowOf import stays because the soundPool check still uses it. The tests should pin down that a reply is taken even when events follow it, and that the notification text is read without knowing its id.